The WhatsApp share method keeps a local success flag that starts true and is never reassigned before being returned. A reader expects it to track failure, but it never does. The method should plainly return true so its contract is clear.

In the share-by-WhatsApp method, `successful` is set to true at the top and then simply returned at the end. The comment before the return already says the result is true on every path, because a download started here reports success or failure later from the checks posted earlier in the method. So the variable is dead weight. Worse, it suggests that the permission check or the `NetworkUtils.isOnline` branch could turn it false, which they don't.

I'll drop the variable and return the literal true, keeping the existing comment so the reason stays next to the return. I'm not moving to a void return type. That would mean checking every caller, and the boolean may be part of how callers or an interface use it, which still needs a look. Behaviour doesn't change. A test only needs to confirm the method returns true whether the permission is granted or not and whether the device is online or offline.